The ad-free build's menu, game and tutorial do not yet run the way this version's screens do: each should start its analytics session on launch and show the tutorial's dialogs. Without that shared behaviour, the ad-free screens can't be exercised or tracked consistently.

Today AboutActivity in sk.dorvaro.plumber only carries its own about-screen logic and a static dialogShown flag. Nothing there lets code in the sk.dorvaro.plumberadfree package start an analytics session or show a dialog the way this version does. The ad-free MenuActivity and TutorialActivity need that, and so probably does its game screen. The tutorial's OK listeners each dismiss a dialog and then change surfaceView state or finish the activity, so those dialogs also have to be shown somewhere. I am adding public static helpers to AboutActivity rather than copying the FlurryAgent calls into every ad-free activity. That keeps the start-up sequence in one place: FlurryAgent.c(), whose purpose is unclear, followed by onStartSession. I am keeping that order as it is.

The menu uses the "FLURRY_API_KEY" string, while the game and tutorial use "YOUR_FLURRY_API_KEY", so each screen gets its own entry point. The dialog helper takes the activity but only calls show(), which keeps every call site the same. I still need to check whether the ad-free activities pair each start with an end of session. The Robolectric test should check that each menu button opens its screen and that the tutorial's dialogs appear showing with the expected t_title text.